The search results screen has tests that open a keyword search and tap the first row of each tab. Two behaviours have no coverage. The first is searching with an empty keyword, which should list every project in the products tab. The second is paging in the users tab: when more users match than fit on one page, pulling the list up should load the next page. I want tests that pin both down so regressions in search paging or empty-keyword handling are caught, using the same fixture server the existing tests use.

Today each test in SearchResultsTest calls open with a keyword and then clickFirstRow. That helper does two jobs. It polls through AppTestSupport.waitFor until the chosen tab fragment's ListView has exactly the expected number of rows, counted after its padding header by countRows. Then it performs an item click on the first real row and asserts which activity is started next. That suits "search and open a result", but the paging test needs to wait for a row count twice, with a footer tap in between, and it never clicks a row at all.

So I'm splitting the waiting out. waitForRows takes the activity, the tab fragment class and the row count, polls the same way, and returns the ListView. clickFirstRow becomes a thin wrapper: it calls waitForRows, clicks the row at getHeaderViewsCount, and checks the started intent's component against the target class. Existing callers keep the same signature and the same behaviour. The final modifiers on the wrapper's parameters can go, because only waitForRows captures them in an anonymous Callable. I'm reusing the helper rather than copying the polling loop into the new test, so both paths share one definition of "the tab is loaded".

The empty-keyword case is small. I open with "" and expect SearchTab1Fragment_ to hold 4 rows whose first row leads to ProductDetailsActivity_. That count presumably matches the full project list in the fixture server, and I still need to confirm it against the server data.

The users-tab case needs more users than one page holds. I don't want to grow the shared fixture for one test, so the test creates them through the real client. It builds a DHHttpClient on the application and, for i from 10 through 20, calls UserLogic.Instance().getSmsToken. It then calls signUp with a distinct mobile and a nickname "测试达人" + i, taking the code from server.smsCode. That is eleven users sharing the prefix. The logic calls are asynchronous and report through a BaseLogic.DHLogicHandle. I add a small Reply handler whose loadFinish sets a flag. Its await polls with AppTestSupport.waitFor and then clears the flag, so one instance serves all twenty-two calls in sequence. Success bodies are ignored. If a sign-up fails, the later row count will catch it, though the failure message will be less direct. I should check whether the handle interface declares other methods that Reply must also implement.

Searching "测试达人" should first give 10 rows in SearchTab3Fragment_, which is probably the page size. Pulling up past the end is awkward to simulate in Robolectric. Instead I take the adapter's last view, which is the load-more footer, and perform a click on its first child, the same action the pull-up triggers. Then I wait for 11 rows. This relies on the footer being a ViewGroup whose first child carries the load-more click, and that is worth a quick look at the list widget. It also assumes no other fixture user matches the keyword. Otherwise the first wait sees 10 rows regardless, and the second wait, which uses an exact equality check, would fail.

What the tests pin down: an empty keyword returns every project rather than nothing. The users tab shows exactly one page at first, and one load-more brings the row count to exactly the full number of matching users. Any production fixes these expose will have to land alongside.